When the reload screen's product list request fails, or when the TAC request behind "Generate Product" fails or comes back without the fields it needs, the user gets no feedback. The list just stays empty. For TAC, the loading spinner can stay on screen with no message. These failures should tell the user what happened: a connectivity message for the list, and a "please try again" error for TAC, with the spinner gone. Without that, the app looks frozen or broken.

Several Volley error callbacks in JsonRequestClass only log through VolleyLog.d and then return. This includes the product list fetch against OGetProduct and the request just before the amount display. The screen never learns that anything went wrong. The TAC request is worse. Its loading dialog is shown before the call, but the JSONException catch only prints the stack trace, and the error callback only logs. So a reply missing its fields, or a failed request, leaves the progress dialog up forever with no message.

For the list-style failures I'll reuse the existing AlertDialog(activity, "reload", "", "Low Internet Connectivity") construction, since that is the wording the app already uses for network trouble. For TAC, both the parse failure and the request failure need the same two steps: call loadingDialog.hidepDialog() first, then the existing Dialog("", "Error", "Please try again.") helper. Hiding the dialog first is the key point. Showing the message alone would still leave the spinner behind it. I'm treating a malformed reply the same as a network error because, either way, the user's only option is to retry.

The test in ProductsTest should pin down both paths. First, open the IAT screen with OGetProduct answering null and expect "Low Internet Connectivity". Second, on a started screen, tap txt_GenerateProduct with OGetTAC answering null and then "{}", and expect "Error: Please try again." each time. It also needs to assert that no ProgressDialog in ShadowDialog's shown dialogs is still showing. Each stubbed endpoint is restored in a finally block so other tests aren't affected.